Every enemy class that reads its map-placed attributes has to cast each value to String by hand, because the attribute map on the entity's map info hands values back untyped. Fish, shark, bat, armadillo and other enemies repeat the cast dozens of times in readAttributes and in checks like the fish's "parent" lookup. That is noisy and hides type mistakes until runtime. The attribute values are always text from the map, so the enemy code should read them directly as strings without casting. Behaviour, defaults and parsing results must stay exactly the same.

Right now EnemyCommonFish.readAttributes pulls each tunable value out of entityMapInfo.attributes with getOrDefault and casts the result to String before passing it to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The default given to getOrDefault is a string built from the config field plus "", except for behaviourType, which defaults to "0", so one parse path serves both cases. applyStateMachineConfig casts the same way when it checks whether the "parent" attribute, lower-cased, contains "parentfish". EnemyShark, EnemyBat, EnemyArmadillo and the other enemies follow the same pattern.

The casts exist only because the map's value type does not say String. Each cast adds noise to every line, and it moves a type error from compile time to a ClassCastException at runtime if anything other than a String ever reaches the map. The values come from map text, so the honest declaration is a map with String values. I plan to tighten that declaration on the map info type. I still need to check every place that fills attributes, to confirm they all put in strings. Then I can drop the casts at the read sites.

I could keep the casts and only change the declaration, because redundant casts still compile. That leaves the clutter in place, and a redundant cast reads like a real conversion, which misleads the next reader. The other option is a typed helper on each enemy, for example a float getter with a default. That would change how every readAttributes reads and is a larger redesign than this needs. Removing the casts keeps each line's meaning the same: the same key, the same default string, the same parse call.

One line needs care. The fish's color is read as a plain string, and its default comes from config.configValues.get("color"). configValues is a separate map that I am not retyping, so the (String) cast on that inner get stays. Only the outer cast on the attributes lookup goes. The "parent" check keeps its parentheses and its toLowerCase().contains("parentfish") logic unchanged. behaviourType still defaults to "0", so a fish joins group patrol or group follow only when the map sets 1 or 2.

For edge cases, getOrDefault returns the default only when the key is absent. If a key is present with a null value, the Float.parseFloat and Integer.parseInt calls still throw, exactly as before. Malformed numbers still throw NumberFormatException, and Integer.parseInt still rejects text such as "3.0". Nothing in the parsing changes, only the static type the compiler sees. The attributes.get("parent") call is guarded by containsKey, which is also unchanged. The same cast removal has to happen in every enemy class that reads attributes, because after the retyping those casts become redundant. I should also look for other readers of attributes outside the enemies, which probably exist.

A test should confirm behaviour is unchanged. It should build a map info with string attributes for HP, speed, attackLoop, checkBothSide, color and behaviourType, then check that readAttributes produces the parsed values. With those keys absent, it should check that the config defaults apply and behaviourType is 0. It should also check that a "parent" value containing "ParentFish" in mixed case still selects the group state machine when behaviourType is 1 or 2. Finally, the whole project has to compile once attributes carries String values, which confirms nothing still writes non-strings into it.